The province comparator uses meaningless parameter and local names such as obj, obj1, s, s1, i, j, provinceloadtask and arraylist. This makes the ordering logic hard to follow and review. These names should be replaced with descriptive ones so readers can see which side of the comparison each value belongs to. Behavior must stay exactly the same.

Today compare casts both arguments to String and looks each one up in items with indexOf. A repeated name therefore resolves to its first index. It uses those indices to pick entries from MyZoneSelectActivity.zonePinyinArray, then returns the difference between their positions in owner.activity.zonePinyins. The constructor just stores the load task and the name list. None of that is wrong. The problem is that names like i, j, s and s1 hide which value comes from which argument, and that makes the subtraction order easy to misread.

I am only renaming. I will use left/right prefixes for the compare locals, and loadTask and nameList for the constructor. I am not touching the casts, the indexOf calls or the field names owner and items. Edge cases stay as they are: a name missing from items still yields -1 and fails at the array access. Related task classes across the app are getting the same treatment. A test only needs to confirm that a sort over a known list of province names produces the same order as before.